Across the app's fragments, dialog listener callbacks and screen navigation calls use inconsistent names. In ElteVioFragment, one dialog listener overrides onButtonClicked and the clip-player openers call showFragment on the activity. Other screens are moving to onPositiveClick, onNegativeClick and setFragment. This fragment should follow the same names so its dialogs still dismiss and its clip players still open. It also needs to compile against the renamed base activity and listener APIs.

In ElteVioFragment, a dialog built with setButtonType(4) attaches a NoOpControllerListener whose override is onButtonClicked. That override dismisses the controller and clears dialog3. Three helpers open ElteVioPlayerFragment through ((ElteVioActivity) requireActivity()).showFragment(...), passing params and the tag "ElteVioPlayerFragment": openAppClipPlayer, openMainClipPlayer (when proxyClip is non-null) and openProxyClipPlayer. The sibling files are moving listener overrides to onPositiveClick and onNegativeClick and activity navigation to setFragment. Those helpers have been renamed and this fragment has to match.

I rename the dialog override to onPositiveClick and keep its body, so the button still dismisses and nulls dialog3. If the name doesn't line up with the listener's method, @Override fails to compile. Worse, if the old name still exists as an unrelated method, the click does nothing and dialog3 is never cleared. I still need to confirm that a single-button dialog with button type 4 routes its click to the positive callback.

For navigation I switch to setFragment with the same fragment, params and tag. The proxyClip null branch, which shows proxyNotFoundError, stays as it is. I'm not adding a compatibility alias for the old names, because the other screens are updated together and a second path would just drift. A useful check is that tapping the single-button dialog dismisses it and leaves dialog3 null. Each of the three player paths should land on ElteVioPlayerFragment with the given params, and a null proxy should still show the error dialog.